On the "no junk" screen without QQ, tapping the install image (or the background) should report the ad click and open the app's market page, the same way the ad screen now does. The click wiring is split between inline handlers and separate listener classes that call unclear static accessors, and install goes through an older helper. The result should be one consistent path: same report, same destination, whichever screen the promotion is tapped from.

Today NoJunkActivity wires its clicks with inline lambdas. The QQ-installed button calls exitApp. In the other variant, a background tap replays the install image's click through callOnClick. The install image calls reportAdClick and then InstallHelper.openInstall, and the exit image calls exitApp. Meanwhile NoJunkToggleClickListener and NoJunkCleanClickListener exist but forward to static methods, access$500 and access$600, whose purpose is unclear. So the behaviour lives in two places, and the install target differs from AdActivity, which is moving to MarketLauncher.openMarketPage.

I'll give the activity a package-visible openInstall() that calls reportAdClick and then MarketLauncher.openMarketPage(this). NoJunkCleanClickListener will call it, and NoJunkToggleClickListener will simply call callOnClick on the held install view. Keeping the background as a replay of the install click, rather than a second call to openInstall, means the report-then-open order stays in one method and a background tap is still reported exactly once. The remaining clicks go through NoJunkClickListener and NoJunkFinishClickListener. I still need to confirm they end up in exitApp as the lambdas did. The import of InstallHelper goes away here. Whether that helper has any callers left needs a look.

The show event in this variant is untouched and still sends position "2". A test should check three things. Tapping install fires cw_advdaoliu_show's matching click report once, then starts the market page. A background tap does the same, with no double report. Both the exit image and the QQ-variant button leave the app as before.